In the camera's motion detector settings screen, the motion detection, human detection and alarm siren switches can end up lying to the user. When a request to change one of these states fails, an error toast shows, but the switch stays in the position the user flipped it to. The switch should go back to its real, previous state after a failure, so the screen matches the camera.

Right now, each switch's change handler sends the new state to the camera. In the failure branch, the callback only shows a Russian error toast ("Ошибка. Не удалось установить новое состояние …") and nothing else. By then the switch has already moved to the requested value, so it keeps showing a state the camera never accepted. This happens in the same way for motionDetectionSwitch, alarmSirenSwitch and humanDetectionSwitch.

My fix is to flip each switch back to !isEnable in its failure branch. Calling setChecked alone would fire the listener again and send a second request, which could set off a loop of failing calls. So I detach the listener first, set the value, then reattach the same stored field: motionDetectionSwitchListener, alarmSirenSwitchListener or humanDetectionSwitchListener. That means these listeners have to exist as fields. I still need to check they are assigned before any callback can run, because reattaching null would quietly disable the switch. I am not using a "revert in progress" flag, because detaching and reattaching is simpler and keeps the change local to each handler. A test should fake a failed response and check three things: the switch returns to its earlier state, no second request is sent, and flipping the switch again afterwards still sends a request.